The FCM push service does not line up with the Kotlin helper that holds the messaging SDK state. Its references to that helper's shared instance fail to resolve, so incoming push handling and token registration break. Both code paths need to reach the same helper singleton that the other callers use.

In onMessageReceived and onNewToken, FCMService reaches the helper through FreePPHelper.INSTANCE, and in onMessageReceived it stores it in a variable of type FreePPHelper.Companion. From Java, Kotlin exposes an unnamed companion object as a static field called Companion. INSTANCE exists only for object declarations, so these references do not resolve. I'll switch both call sites to FreePPHelper.Companion. That matches the declared type and the form BindAccountJob is moving to. Renaming the companion object or adding an INSTANCE alias would be the other option, but it would reshape the Kotlin class for every caller just to keep one spelling.

onMessageReceived also reads state as a plain field through getInstance().state. That only works from Java if the Kotlin property is annotated @JvmField, so FreePPHelper's state, and app for BindAccountJob, need that annotation. Otherwise Java sees only getState()/getApp().

The behaviour should stay the same. In states 0 and 2 a message should still start a new session. onNewToken should still write pref.key.fcm.token before calling setGcmRegID. A test should check that the service compiles against the helper and that a token is persisted even when the SDK call throws.